On the suggested trip detail screen, the tag donuts in the grid are meant to chain around one circle, each starting where the earlier tags' shares end. When the grid rebinds items, for example on scrolling or re-layout, the start angles keep drifting further round, so the donuts stop lining up. Each donut should always start at the same angle for its position, however often or in whatever order the grid draws it.

Right now the anonymous CustomAdapter in updateGridView keeps a mutable field, startingDegree, which begins at -90. Every time convert runs it hands that value to setStartingDegree and then adds item.percent * 360, cast to int, to it. This only works if convert is called exactly once per position and in order. GridView does not promise that. It rebinds views on scroll and layout passes and may call getView for a position more than once, so the field keeps piling up and the angles shift.

The cleanest fix is to stop carrying state between calls and work out the angle from the position instead. Starting from the base of -90, I add the int-cast percent * 360 of every item before this position, so list.get(0) through list.get(position - 1). To read list inside the adapter, the method parameter has to become final. The sum casts each item separately, just as the old running total did, so a first pass in order gives the same angles as before. Position 0 gets -90 unchanged. The loop costs O(position) per bind, which is fine for a handful of tags. startingDegree stays as the base value and is never written again, and I update its comment to say so.

A test should bind a list such as 0.25 then 0.5 and check start angles of -90 and 0. It should then bind position 1 a second time, and bind the positions out of order, and check the angles do not change.